The Bluetooth print manager thread is hard to read and gives misleading hints. In the message handler, a variable called a device name actually holds the MAC address taken from the message. The connect-by-address branch uses placeholder names with a trailing zero. The connect result is called a success flag even though it holds 5 or 6. There are also several null checks that can never fail. Please tidy this so the names match what the values are and the dead checks go away. Connection, reconnection, quitting and subscriber notification must behave exactly as they do now.

The manager thread's handler branches on msg.what. Cases 11 and 7 take msg.obj as a String and pass it to autoReConnectBT or autoConnectBT. Case 8 reads "address" and "name" from the message bundle. It skips a reconnect when already connected to the same address, otherwise connects, then builds a reply with what set to 5 or 16 and sends it to subscribers. The value in cases 11 and 7 is stored in a handler-wide local named connectedDeviceName. The surrounding comments and the calls it feeds treat it as an address, so the name misleads anyone who reads the branch. connectBTPrinter also has its own connectedDeviceName that goes into the "connectBlueName" preference, and the shared name makes the two easy to confuse.

I'll rename the handler local to address. That matches how the 11 and 7 branches use it. In case 8 the names data0, macAddress0, name0, msg0 and bundle0 have no counterpart without the zero, so the suffix means nothing. I'll drop it: data, macAddress, name, message, bundle. Inside handleMessage, message doesn't clash with the msg parameter, because the reply is built with Message.obtain() and msg stays the incoming message. In connectBTPrinter, isSuccess holds 6 or 5 rather than a boolean, so result describes it better.

The null handling is the other half. The connectedDeviceAddress getter returns null when the field is null and the field otherwise, which is the same as returning the field. quit guards mHandler with an explicit null check and then uses !!. quitThread checks mInstance for null and then calls it with ?. anyway. Both become a plain safe call. notifyHandlers, addSubscribeHandler and delSubscribeHandler test mSubscribeHandlers for null and then use !!. For the unguarded loop and calls to compile, mSubscribeHandlers has to be declared as a non-null type already, probably the copy-on-write list the notifyHandlers comment mentions. So those checks are dead code and can go. I'll confirm the declaration before relying on that, because if it were nullable the simplification would not build.

I'm deliberately not touching semantics. I considered changing the case-8 reply to use the name actually stored after connecting, or merging the contains-then-add into one call, but either could change observable behaviour or thread interplay. Leaving contains-then-add as a two-step check keeps the subscribe and unsubscribe logic byte-for-byte equivalent. The @Synchronized annotations on the getter and private setter stay as they are.

For edge cases: mHandler may still be null if quit runs before the looper sets it up, and the safe call skips the send just as the old check did. mInstance is still cleared unconditionally afterwards. A null macAddress in case 8 still forces the disconnect-and-connect path, because the comparison keeps its macAddress != null guard. A subscriber that unsubscribes during notification is still handled by the list's copy-on-write iteration, assuming that is what the declaration provides.

Since behaviour should be identical, tests should pin it down against the current code. Case 8 with the same connected address should reply 5 and carry name and address without calling connectBTPrinter. A different address with a failed connect, or any failed connect, should reply 16. connectBTPrinter should return 5 on success and 6 on failure. Adding the same handler twice should notify it once, and removing an unknown handler should do nothing. quitThread with no instance should not throw.